The launcher still treats a missing launcher activity as expected: it prints that the screen's first-commit files are on the pom's exclude list and exits quietly. Those files are now built, so a missing launcher class should fail loudly instead of looking like a normal run.

Right now LaunchApp reads the launch intent's component class name and tries Class.forName on it. On ClassNotFoundException it prints a message saying the launcher activity is not built yet because its first-commit files are still on the pom's exclude list, then returns without building anything. That guard made sense while those sources were excluded. Since the other files change alongside this and probably take the launcher sources off that exclude list, the message is now wrong. Worse, it would hide a real build or packaging fault behind a return that looks normal.

I am dropping the try/catch and letting Class.forName and asSubclass throw. The enclosing method probably already declares a checked exception, and I still need to confirm that. I don't want to swap in a different message. A missing launcher class is now a bug and should surface as one. A test should pin down that the launcher activity resolves, builds through Robolectric.buildActivity and reaches the idle looper. I also need to check that the exclude list is really gone from the pom.